The course chapter list breaks in two ways. When a chapter's already-learned time comes back from the server with a decimal part, such as "12.5", the list crashes instead of showing the time. The "try" label badge also draws wrongly on some rows, because every row uses one background. Decimal times should show, rounded down to whole units, and every badge should draw correctly.

When the list binds each row, it gives `holder.tvChargeTry` the same `trySeeDrawable` instance as its background. A Drawable keeps per-view state such as bounds and callback, so sharing one object across many recycled rows lets them overwrite each other, and badges draw wrong. I want each row to get its own copy from `getConstantState().newDrawable()`. Copies from the constant state share the underlying bitmap or shape data, so this costs little and avoids loading the resource again for each row. Some Drawables can return a null constant state, which would throw. I should check what kind of drawable `trySeeDrawable` is, and probably fall back if the state is null.

For the time, `already_learning_time` is only checked with `Utils.isNull` and against "0" and "0.0" before `Long.parseLong`, which throws on any decimal value. I want to parse it with `Utils.parseDouble` and take `longValue()`, which drops the fraction. I still need to confirm what `Utils.parseDouble` returns for input it cannot parse. A test should show that "12.5" gives the same text as "12", and that a whole-number string gives the same text as before.